Sharing a flow with `SharingStarted.WhileSubscribed` through `FlowCollectTask` does not behave as it should once the last subscriber leaves. The upstream is never stopped, and the stop timeout has no effect. When there is no initial value, resetting the replay cache throws a `NullPointerException` instead of simply clearing the cache. The wanted behaviour: upstream collection stops after the policy's stop timeout once subscribers are gone, the replay cache is reset, and the sharing task keeps running without error. This matters because an abandoned shared flow otherwise keeps its upstream alive indefinitely.

Today `CommandTransform` turns each subscription count into commands by feeding `started.command` a `MutableStateFlow` holding just that count. For a count above zero this yields START. For zero it probably yields nothing, because the policy drops commands until it has seen a START. So STOP or STOP_AND_RESET_REPLAY_CACHE never reaches the task, and the upstream keeps being collected. The policy's own timing, such as the stop timeout of `WhileSubscribed`, is therefore never honoured either. The existing test only checked that the replay cache starts empty and that the first value arrives, so it never noticed this.

A count above zero can emit START directly. At zero, I want the policy's real "subscribers left" output with its own delays. I don't want to reimplement each policy's logic in the transform, so I use a trick on the state flow: I start it at one, flip it to zero on the first command the policy emits, and drop that first command. That command is the START the policy needed to unlock itself, and it should not be passed on.

Once STOP_AND_RESET_REPLAY_CACHE actually arrives, a second problem shows up. In `FlowCollectTask`, when the initial value is `CoroutineHelpers.NO_VALUE`, the branch resets the replay cache and then throws `NullPointerException`. With `WhileSubscribed(stopTimeout, 0)` and no initial value, that exception would kill the sharing coroutine. Resetting is the correct outcome in that case, so the branch should return `unit` after `resetReplayCache()`. The direct `call(SharingCommand.STOP_AND_RESET_REPLAY_CACHE)` test then expects no exception and an empty cache.

The main test should use an upstream that records whether it is running. It sets a flag on start, emits one value, waits for cancellation, and clears the flag in a `finally` block. I'll run it with a zero stop timeout and with one longer than the intermediate check. The test should pin down several things. Nothing runs before anyone subscribes. The value arrives through `first()`. The upstream is still running partway through only when the timeout exceeds that wait. After the timeout it has stopped, and the replay cache is empty. Finally, the commanding coroutine must still be active, which proves no exception escaped.